Several test classes keep their own copy of a "find this meeting in the meeting list" helper. Most copies read only the first page, so a test that creates a meeting can fail to find it once earlier meetings push it onto a later page. HomeScreensTest has its own paging version, pastMeet. All tests should share one lookup that follows the pages until the meeting turns up, so results no longer depend on how many meetings already exist.

Today MeetScreensTest.meet and SignInScreensTest.meet each request only page 1 of reqBizinMeetList and stream-filter it, and they end in findFirst().get(), which throws if the meeting is on a later page. BizinJobsTest makes its own inline page-1 request for the same check. HomeScreensTest avoided this with a private pastMeet that loops over pages, asserts that each page is non-empty and returns on the first meetId match. The underlying problem is that the list is ordered by start time, probably latest first. A meeting can fall onto a later page depending on its start time and on how many other meetings the shared backend already holds.

I move that paging loop into MeetScreensTest.meet, make it public static, and have every caller use it. In HomeScreensTest this means deleting pastMeet and calling meet(meetId) for the past-summit intent. SignInScreensTest drops its copy and imports the shared one. The other importer switches its static import to MeetScreensTest.meet, and BizinJobsTest calls it instead of its inline request. The non-empty-page assertion is what stops the loop: a missing meeting fails with "meeting listed" rather than looping forever. The past-summit test should still show tv_meet_sign_up as visible once the entity is found by paging.